On the Outstanding balances screen, a long press on a row opens a confirmation sheet for notifying that customer. If the shell is recreated while that sheet is open, for example on a configuration change, the sheet does not come back cleanly. The sheet should simply close, because the customer it was asked about is gone with the old screen. Asking again on the recreated screen must still confirm and send a notification.

ConfirmationBottomSheet has only a constructor that takes a ConfirmationListener and a type. Both are kept in fields and never in arguments, as its own comment says. When the system rebuilds the sheet after a recreation, it probably cannot instantiate it at all without a public no-argument constructor. Even if it could, the rebuilt sheet would have no listener and a null type, and onViewCreated notes that a null type throws. Putting the listener and type into arguments is not a real option. The listener is the hosting screen, and the customer it refers to belongs to the screen that was destroyed. The simpler, honest behaviour is for a rebuilt sheet to close itself.

So I will add an empty public constructor. At the top of onViewCreated, I will dismiss and return when the listener is null, before ButterKnife binds anything and before the type is read. I will also update the constructor's comment to say the rebuilt sheet closes. The test in CollectionsFlowTest should open Outstanding balances, wait for its 3 rows, and long-press the first. After idling the looper, it should recreate the controller and check that the new OutstandingBalances has no "filter_bottom_sheet" in its child fragment manager. It should then long-press again, confirm, and wait for exactly one row in collections.notifications.